The MoPub video worker (network key "6020") is out of step with the shared ad network worker base class. It still uses the older names for the network key and name, the log prefix, the current activity, load-failure handling and playback completion. The other workers, such as the MoPub native and rectangle workers and the AdColony banner worker, are moving to the base class's current names. This worker needs the same treatment so that it builds against the base class and reports to it the same way the others do. Its MoPub callback behaviour must stay exactly as it is now.

Right now this worker overrides `adNetworkKey` and `adNetworkName` as `val` properties. It builds every log line with `logTag()` and gets its activity from `currentActivity()`. Load failures go to `handleLoadError`, and a finished ad goes to `completePlaying()`. Both interstitial failures and rewarded load failures first call `sendLoadFail` with the key and error code, then pass on an `AdNetworkError`. A missing interstitial error code becomes 0 in both places.

The sibling workers in this same effort now override `getAdNetworkKey()` and `getAdNetworkName()` as functions, and the MoPub native worker also overrides `isProvideTestMode()` as one. They also call `getLogPrefix()` and `getCurrentActivity()` and report failures through `notifyLoadFail`. The AdColony banner also switches to `adNetworkOptions()`, which this worker already uses. Once the base contract is expressed as functions, a `val` override of `adNetworkKey` probably no longer matches anything there, so this class would either fail to build or drift from the others. The fix is to use `getLogPrefix()`, `getCurrentActivity()` and `getAdNetworkKey()`/`getAdNetworkName()` as function overrides. Load failures go to `notifyLoadFail` and completion to `notifyFinishPlaying()`.

I am renaming in place rather than keeping the old names as aliases in the base class. Aliases would leave two spellings of the same idea, and the other workers would keep mixing them. `handleLoadError` and `completePlaying` could in principle stay as thin wrappers. But the other workers already call `notifyLoadFail` directly, and one reporting path is easier to reason about. Before relying on the swap, I still need to confirm that `notifyFinishPlaying` does what `completePlaying` did, and that `notifyLoadFail` does what `handleLoadError` did. Otherwise a silent change in reporting would slip in.

Behaviour has to stay identical, and several details are easy to disturb while editing these lines:
- The interstitial dismiss still reports finish before `notifyAdClose()` and `onCloseFinished()`. An interstitial has no reward event, so closing is what counts as success.
- The rewarded close still does not mark completion.
- `onRewardedVideoCompleted` still branches on `reward.isSuccessful` to choose between finish and `notifyFailedPlaying()`.
- The ad-unit guards at the top of each rewarded callback stay unchanged.
- In `initWorker`, a null from `getCurrentActivity()` still returns early.
- A null or blank `ad_unit_id` still produces the "init is failed. ad_unit_id is empty" message and `notifyInitFailure`.
- The "already loading. skip" path in preload only changes its prefix.

Beyond this file, `isEnable` now passes `getAdNetworkKey()` into the two-argument `isEnable` overload, which should accept it unchanged. `sendLoadFail` is called here with four arguments. The rectangle worker calls it with three, so I need to check that both forms still resolve. Any Kotlin code elsewhere that reads `adNetworkKey` as a property on this worker, and any Java callers, need to be found and updated. The remaining workers that are not part of this pass should probably get the same rename so the base class can drop the old names.

Tests should pin down the following:
- `getAdNetworkKey()` returns "6020" and `getAdNetworkName()` returns "MoPub".
- An interstitial failure with a null error code sends a load fail with code 0 and notifies an `AdNetworkError` carrying "6020" and 0.
- A rewarded load failure forwards `errorCode.intCode` to both calls.
- Dismissing an interstitial reports finish, then close.
- An unsuccessful reward reports a playback failure, not a finish.
- Callbacks for a different ad unit id are ignored.
- A blank `ad_unit_id` leads to init failure, with no SDK initialisation and no interstitial created.